The bomb ability no longer matches the game's shared unit, state and rendering API, whose accessors and fields now go by different names. Combat, build and arrow actions are being brought in line with those names, but the bomb ability still calls the old selection accessor, unit-state fields, stat fields and hit-testing methods, so it no longer builds against the current API. The bomb ability should work as it does today: the same activation rules, stat overrides, end-of-turn handling and replay. Only its references to the shared API should change.

The bomb ability currently gets the selected unit through `getSelected()` and reads and writes `state.actions`, `state.owner` and `state.charges`. When it fires, it overrides `health`, `defense` and `accuracy` on the cloned stats. During replay it finds units with `state.getUnitAt` and finds strike targets through `getMapView().getLayers().getAt`. The shared API has moved to new names. The selection accessor is now `getSelectedUnit()`. The per-unit action flag is `actionState`, the owner check reads `race`, and the remaining-use counter is `movesLeft`. The cloned stat slots are now `productionTime`, `armor` and `visibility`. Lookups go through `hitTestUnit`, either on the army state or on `getRenderer().getMapDrawer()`. The build and arrow abilities and the combat controller are moving to these names, so the bomb ability would be the odd one out.

I will make this a straight rename with no change in behaviour, following BuildAbility, which has the same structure. The same 120 values go into the renamed stat slots, in the same pairings BuildAbility uses for its own values. `minRange`, `maxRange`, `evasion`, `speed`, `indirect` and the Bomb attack type are left as they are. Setting `actionState` to 3 on use and back to 0 in `clearAnimation` keeps the guard that stops a second use until the animation clears, and the comments that explain it still hold. I could add aliases in the API that keep the old names, but that would hide the drift and go against what the sibling actions are doing.

Some constants stay exactly as they are. The pending-order check for kind 8 with endX 17, the type 21 check, the race value 2, and the replay sequence of kinds 8, 9 and 14 do not change. ArrowMode is changing its end-turn endX so that it matches the value it records itself. I should check that the placement order the bomb ability records also uses endX 17, so the turn still ends after the animation. The strike target is now found through a method named `hitTestUnit` on the map drawer instead of the layer lookup. I should confirm it returns the object `playAssaultAnimation` expects.

Tests should cover three things. First, `canActivate` accepts a type-21 unit with race 2, `movesLeft` above 0 and `actionState` 0, and rejects it once `actionState` is nonzero. Second, `clearAnimation` resets `actionState` to 0 and ends the turn only for the kind 8, endX 17 pending order. Third, replaying a recorded placement followed by a strike applies the same damage as before.